The production receipt list screen refers to its RxJava scheduler, disposable container and pull-to-refresh layout through short, unclear names. Examples are the import c.a.w.b.a_2, the type j, and calls such as c(...), r(), u(false) and L(...). Nobody can read what the screen does from these names, and they probably do not resolve against the public RxJava, RxAndroid and SmartRefreshLayout APIs. The screen should load receipts off the main thread, deliver results on it, and finish the refresh on success or failure. It should say this in the libraries' real API names. Other list screens need the same cleanup.

The screen builds request params and calls getProductionReceipts. It adds the resulting subscription to disposables through c(...). Work is scheduled with subscribeOn(c.a.e0.a_2.b()) and results are delivered with observeOn(a_2.a()). A doOnComplete step calls the activity's private finishRefresh(). On a 200 code the response handler calls refreshLayout.r() and replaces or appends rows depending on the page. On any other code it calls u(false) and shows the server message. The error path also calls u(false). Pull-to-refresh is wired with refreshLayout.L(...) to onRefresh(j), which resets pageNo to 1 and reloads.

The problem is purely naming. None of these identifiers say what they are, and they likely do not match the library classes the build links against. I infer the mapping from how each one is used. c on a disposable container is CompositeDisposable.add. The scheduler on subscribeOn for a network call is Schedulers.io(), and the one on observeOn is AndroidSchedulers.mainThread(). The no-argument r() that ends a successful refresh is finishRefresh(), and u(false) is finishRefresh(false). L taking a lambda is setOnRefreshListener, and j is the RefreshLayout interface from the api package. I should check each of these against the library versions actually in use before relying on them. The sibling screens follow the same patterns: plan list, factory arrears and bank transfers. The plan list screen also has a tab listener with b/a methods that map to onTabSelect/onTabReselect.

I am renaming in place rather than wrapping the libraries behind project helpers. The code already reads as plain Rx and SmartRefreshLayout usage once the names are fixed, and a wrapper would hide that. Fully qualifying io.reactivex.schedulers.Schedulers.io() at the call site while importing AndroidSchedulers is a little inconsistent. I will still match what the other screens do so they stay uniform.

A few details need care. The activity's own private method is also called finishRefresh(). After the rename it sits next to refreshLayout.finishRefresh(), and it declares throws Exception, which the doOnComplete Action permits. The two calls have different receivers, so nothing clashes, but I must leave the doOnComplete lambda calling the activity method. The listener lambda's parameter is named refreshLayout and shadows the field. It is passed straight to onRefresh, whose parameter type must now be RefreshLayout so it matches the listener interface. The null checks on refreshLayout stay on both success and failure paths. The choice between finishRefresh() and finishRefresh(false) must stay as it is now: success versus failure.

Other files move with this one, since the same short names appear across the app. Some imports there point to packages that probably need correcting too. In the factory arrears screen, ErrorConsumer and ResponseObserver come from common rather than callback. In the bank transfers screen, UserManager comes from data rather than manager. I still need to look for remaining uses of the old names elsewhere.

A test should check several things. A pull gesture triggers a reload with pageNo reset to 1. A 200 response ends the refresh with finishRefresh() and replaces the rows on page 1. A non-200 response calls finishRefresh(false), shows the message, and keeps the list. A transport error also calls finishRefresh(false). The request subscribes on the io scheduler and delivers on the main thread, which a test can verify by overriding the Rx scheduler hooks.